The push notification service builds its notifications through a support-library type imported as `android.support.v4.app.v`. It uses nested types `v.c` and `v.b` and calls methods named only `a` and `b`. Nobody can tell from the code what each call does. The file also will not build against the standard support library. Please move the notification code onto the documented `NotificationCompat` API, including the signature of the overridable `customizeNotification` hook. Subclasses need to be able to write against a type they can recognise. Posted notifications should behave exactly as they do now.

Right now `postNotification` creates a `v.c` with the context and channel ID. If a broadcast forwarder is set, it passes a broadcast `PendingIntent` to `a(...)`. It then posts `a()` through `notificationManager.notify`, tagged by collapse key with ID zero, or by `notificationId` otherwise. `customizeNotification` gets the same builder and makes a long chain of calls. `a(int)` receives the `pn_icon` drawable ID, `a(appName)` a string, `a(new v.b().a(alert))` a style-like object, `b(alert)` text, `a(true)` a boolean and `b(notificationFlags)` an int of `Notification.DEFAULT_*` bits. Because `a` and `b` are both overloaded, you can only tell which call is which by its name and argument type.

Going by the constructor signature, the argument types and how each value is used, `v.c` is probably `NotificationCompat.Builder` and `v.b` is `NotificationCompat.BigTextStyle`. The calls then map as follows:
- the `PendingIntent` overload is `setContentIntent`
- the no-argument one is `build`
- the icon int is `setSmallIcon`
- the app name is `setContentTitle`
- the style object is `setStyle` with `bigText`
- the second text is `setContentText`
- the boolean is `setAutoCancel`
- the flags int is `setDefaults`

I am writing against the public API rather than adding a local wrapper or alias around the unclear names. A wrapper would keep the unclear type in the protected hook's signature, and the hook is what subclasses override.

The risky part is mapping each overload correctly. `a` appears as a content intent, a small icon, a title, a style, auto-cancel and build. `b` appears as content text and defaults. Swapping title and text, or icon and defaults, would still compile in some cases, so I will check each call by type and intent. Everything else stays as it is:
- the collapse-key branch, where a missing key or `do_not_collapse` in any letter case falls back to the push-ID hash
- the `FLAG_UPDATE_CURRENT` request code
- the icon lookup and its try/catch
- the default-flag computation

Writing `0x0` as `0` does not change anything.

The signature of `customizeNotification` changes, so any subclass overriding it will stop compiling. Those overrides probably live in other files and need updating to the new parameter type. Any other use of the old import in the project needs a look too.

A test should post a push in both branches. It should check the tag and ID used, including a `DO_NOT_COLLAPSE` key, and confirm that the built notification has:
- the app name as its title
- the alert as its content text and big text
- auto-cancel set
- the expected defaults bits
- the `pn_icon` small icon
- the broadcast content intent when a forwarder is configured